Tests for the "open VIP" widget screen need to check which toast appears, for example the "already a member" message. Reading the latest toast's text, whether it is a plain toast or the app's MyToast, only works inside the save-widget test class today. It should be usable from other gallery tests as well.

In SaveWidgetTest, toastText() is a private member. It takes the latest toast from ShadowToast and reads its tv_toast TextView, which covers the app's MyToast layout. If that comes up empty, it uses ShadowToast.getTextOfLatestToast() for a plain toast. The new OpenVipWidgetTest needs the same read to confirm that a member sees "当前账号已是会员，无需开通" instead of being sent to buy. Because the helper is private, it cannot be called from there.

I could copy the helper into the new test. That would give two versions that could drift apart. I would rather move it out of the class to the top level and mark it internal, next to logIn(), which is already shared this way. The body stays the same, so SaveWidgetTest keeps calling it without edits. The new test then checks the exact toast text and also that no activity starts.